The test class for the transfer consultation screens has a separate test whose only job is to check that each line shows its own unit price and line total. To do that it inserts its own deposits, product, transfer header and detail, opens a second screen (FormConsultaTransfContotal), and then deletes everything again. The scenario the class already runs covers the same ground. I want the price and total per line checked inside that existing scenario, and the separate test with its own fixture data gone, so the suite is smaller and faster and leaves nothing behind.

The existing test already searches a date range and gets exactly one row. It checks that the row's first column is "990861" and the sixth is "TORNILLO T8", and that the lbTotal label reads ut.cambDecimal(25000). It then ticks chkAgrupa and searches again. Separately, cadaLineaMuestraSuPrecioYSuTotal sets up its own world. It inserts deposits 995740/995741, product W5TRPROD, a transfcab row and a transfdet row with price 3000 and total 12000. It opens FormConsultaTransfContotal, searches the same day, and looks up the PRECIO and TOTAL columns by header name through getColumnModel().getColumnIndex. All of this sits in a try/finally that deletes the rows.

The separate test repeats database setup that the class already pays for. It also depends on that cleanup running, and any stray rows with those IDs could affect other tests that use the same date ranges. What it actually checks, that a line shows its price and its own total in named columns, can just as well be checked on the row the first test already loads. That row's line total matches the 25000 on lbTotal, and its unit price is 5000, probably from the quantity in that fixture, which I still need to confirm. So I fold the two assertions into the first test, right after the product name check and before the grouping step. They use the same column lookup by header name, so they don't depend on column positions.

I could keep the separate test and only share its fixtures. But the point is to drop the extra inserts and the second screen. Keeping one fixture makes it simpler. It does mean FormConsultaTransfContotal loses the coverage that test gave it. Before going ahead I need to check whether the form the first test opens is that same class or one with the same PRECIO and TOTAL headers. If the header names differ, getColumnIndex throws IllegalArgumentException, and the test fails loudly instead of passing by mistake, which is acceptable.

The assertions should pin down that the ungrouped row shows ut.cambDecimal(5000) under PRECIO and ut.cambDecimal(25000) under TOTAL. The label check stays as it is. The new checks must come before chkAgrupa is selected, because grouping may change how rows are built. No other files need to change. The removed test's cleanup goes away with it, since the IDs it used are no longer inserted.